The VIP shop screen does not compile because it calls utility helpers by names the project no longer provides. It reads the bundled shop list from a raw resource through a stream-reading call that isn't there. It also opens its confirmation and notice dialogs (replace-existing-VIP, friend-has-higher-VIP, unknown numeric id) through dialog calls that aren't there. Sibling shop and profile screens have the same kind of stale calls. The screen should build again and behave the same: it should load the VIP list from the bundled data and show the same prompts, texts and callbacks.

In `ShopVipFragment`, `loadVipList` turns the raw `R.raw.shop` resource into a string with `CommonUtils.readStreamToString`. The gifting flow opens a two-button prompt with `CommonUtils.showChoiceDialog` when the requested VIP level is below `vipLevel + 1`. It opens one-button notices with `CommonUtils.showNoticeDialog` when the level is higher and when the server returns code `4303`. These helpers probably no longer exist on `CommonUtils` under those names. The neighbouring screens break the same way: `SuperAccountFragment` uses `showMessageDialog`, `ShopNobelFragment` uses `isNotEmpty` and `RechargeNavigator.open`, and `PersonalInfoFragment` uses `RoomEnterManager`. So this looks like a set of call sites that fell behind the utility layer, not a logic fault.

I'll point each call at the helpers the project does offer. I'm not adding thin aliases back into `CommonUtils`, because that would keep two names for one behaviour. The raw stream read goes through `HttpRequestHelper.readStream`, which needs a new import. All three dialogs go through `CommonUtils.showConfirmDialog`. One call site passes two button labels plus a message, and the others pass one label plus a message, all with the int and the `ConfirmCallback`. I still need to confirm that `showConfirmDialog` has overloads for both arities, and that the one-button form still shows a single button. I also need to confirm that `readStream` returns null on failure instead of throwing, because `loadVipList` relies on its `jsonStr != null` guard. The `Integer.valueOf(vip)` comparisons and the catch that shows the retry toast stay exactly as they are.

A test should check three things. First, `loadVipList` still parses the bundled shop data into the same VIP entries. Second, a lower requested level shows the two-button replace prompt and goes ahead only on confirm. Third, a higher level and code `4303` each show their single-button notice with the existing Chinese texts.